When a card in the "reface more" list is recycled and rebound, its flash shimmer animation from the earlier bind keeps running on the same thumbnail view alongside the new one. Animations pile up while scrolling, wasting work and possibly fighting over the shimmer's position. Each rebind should leave exactly one shimmer running per card.

In the bind method of RefaceMoreAdapter I create an ObjectAnimator on thumbImage's translationX. It sweeps from 0 to the card width plus the img_flash drawable's intrinsic width over 1500 ms and repeats. According to the comment, only CoverLoadCallback cancels it. When a holder is recycled before its cover finishes loading, the old animator is never cancelled. The next bind then starts a second animator on the same view and property, so stale animators build up and compete for translationX.

I want the view to remember its running animator. I can keep it as a view tag under the existing R.id.iv_flash id, so I don't need a new field on the holder. At the start of bind I read the tag, cancel it if it is an ObjectAnimator, and after starting the new one I store it. The safe cast covers the first bind, when the tag is null. I should still check whether CoverLoadCallback ought to clear the tag, though cancelling an animator that has already been cancelled does no harm. A test should rebind one holder twice and check that only the latest animator is still running.